In the ping view model tests, data written by one test survives into the next, because the app database is a static instance that outlives each test. Later tests can then see leftover history and fail or pass for the wrong reasons, depending on run order. Each test should start from empty tables. There is also no coverage for what happens on save when several runs are stored. The newest run's successful ping count should start again from zero, and older stored runs should keep their counts unchanged. A test should pin that down.

Today the setup starts a stub server, points the `ping.server` property at it, and builds the view model from a `RepositoryProvider` over the application's `ServiceComponent`. It does nothing about stored data. The `AppDatabase` behind the component is static, so it lives longer than any one test. Rows inserted by an earlier test are still there when the next one runs. The existing history test, which expects exactly two ping entries and one telnet entry, is probably only stable because of the order the tests happen to run in.

The fix belongs in setup. I'll keep the component in a local, get the database through `component.database.get()`, and call `clearAllTables()` before each test. Room refuses that call on the main thread, so it has to run off it. The file already has a `run` helper built on `BuildersKt` that takes a context and a `Function2`. I'll pass `Dispatchers.getIO()` and return `Unit.INSTANCE` from the lambda. That needs imports for `AppDatabase`, `Unit` and `Dispatchers`. I could delete rows per table or rebuild the database instead. Resetting the static instance would mean reaching into the class that owns it, though, and `clearAllTables` covers every table in one call without the test knowing the schema. A short comment will say why the clearing is there.

With isolation in place, I'll add a test for the save transaction. It inserts two `PingModel`s through `InsertEntityTransaction`. The older one has timestamp 1000 and a count of 4, the newer one has timestamp 2000 and a count of 5. Then it runs `SaveTransaction` on the view model's scope. Next it observes `getCombinedHistory()` with a no-op observer so the LiveData goes active, and waits until `pingEntries` holds two items.

The test should assert two things. The entry at index 0 keeps its count of 4, so I expect the older run to come first in that list. `latestPing.successfulPingCount` should be 0, so the newest run's count starts again. If any entries were left over from earlier tests, the size-2 wait and the index-0 check would be unreliable, which is why the cleanup has to go in first.